The insert button on the main form is called btn100mil, and its handler is btn100milActionPerformed. The name suggests a fixed 100,000-row insert, but the button actually inserts whatever count is picked in the combo box (10000, 50000 or 100000). The "Registros a Insertar:" label is called lblTiempo1, which reads like a copy of the timing label. These names mislead anyone reading or extending the form. I'd like both controls and the handler renamed to match what they do. Behaviour, layout and visible text should stay exactly as they are.

In initComponents the form builds a JButton with the database-add icon and the text "Insert". It is placed at (440, 27) with size 90×80, and its listener forwards to btn100milActionPerformed. That handler resets cont to 0, reads the selected string from cmbNumDatos, parses it with Integer.parseInt, and calls insertarDatos with that count. Nothing in the button is tied to 100,000. The name is probably left over from when the button had a single fixed size. Likewise, the label with the text "Registros a Insertar:" at (100, 60) is named lblTiempo1. It sits next to lblTiempo and reads as a second timing label, even though it is only a caption for the combo box.

This is a naming problem, not a behaviour problem. I want btnInsertar for the button and btnInsertarActionPerformed for its handler. I want lblRegistros for the caption, since it labels how many records to insert. I could instead change the button to insert exactly 100,000 rows, but that would drop the combo box's purpose. The combo box is plainly the intended way to choose the count, so the name has to follow the behaviour.

The renames have to be consistent in every place the identifiers appear. That means the constructor calls in initComponents and every setter on the button: icon, text, horizontal and vertical text position, vertical alignment, the listener, and the jPanel1.add call with its AbsoluteConstraints. It also covers the setFont, setText and add calls on the label, the handler's method name, and the field declarations at the bottom of the class. The anonymous ActionListener body must call the renamed handler, or compilation fails.

This is a NetBeans form, so the //GEN-FIRST:event_... and //GEN-LAST:event_... markers around the handler need the new event name as well. The form designer's companion .form file also stores component and event names. It probably needs the same renames, or the designer will regenerate the old names the next time the form is opened, and I should check it. I should also search for any other reference to btn100mil or lblTiempo1 elsewhere in the class, though they appear to be private fields used only here.

I'm keeping the button text "Insert", the icon paths, the font (Arial, style 3, size 14), the label text and all the absolute positions and sizes unchanged. I'm also leaving the handler body and its comment about parseInt receiving only 10000, 50000 or 100000 alone. The delete button, lblTiempo, lblInsert and lblfondo are untouched, and so is insertarDatos.

There is little to test beyond compilation, since behaviour should be identical. A reasonable check is that clicking the renamed button still reaches insertarDatos with cont reset to 0 and the count parsed from the selected combo entry. The form should also look the same: the button at (440, 27) and the caption at (100, 60) still reading "Registros a Insertar:". It's also worth reopening the form in the designer to confirm it doesn't bring back the old names.